The geocoding helpers in AppLocation use terse, meaningless local names such as p1 and gcd. Anyone reading or reviewing these methods has to stop and work out what each variable holds. The locals should say what they are, so the methods read clearly, and behaviour must stay exactly as it is.

The method that turns an address string into an AppLocation keeps its output in a local called p1. It starts as null, is set from the first Address the Geocoder returns, and is returned, so on an IOException the method returns null. getCountryByLocation builds a Geocoder with Locale.getDefault() and stores it as gcd. I'm renaming p1 to result and gcd to geocoder so each name says what the value is. Both are method-local, so nothing outside these methods depends on them and no callers need to change.

The existing comments point at other problems. The lat and lng values are round-tripped through a string, which throws if either is null. getFromLocation is also called twice for the same point. I'm deliberately not touching either here, because a pure rename should not change behaviour and is easy to review. Those belong in a separate change. Because nothing observable changes, this needs no new test. A successful compile and the existing tests passing are enough.